After a user logs out and logs back in on the same device, push messages are silently dropped: no notification appears, and the notification switch in the main screen's settings tab shows as off. The user never turned notifications off, so logging out and back in should leave them working as before. The only fix for them today is to find the switch and turn it back on.

The logout routine in BaseActivity clears two sets of preferences. Into the second, through prefEditor, it writes user_notif = false. That is probably the default shared preferences, which both the push handler and the switch_notif toggle seem to read. Logging in again does not appear to set that flag back. So a fresh session inherits "notifications off", pushes return nothing, and the switch is unchecked. An existing account-jobs test even asserts this: after logout, the default preference is false and a push yields null. That test has been locking the bug in.

I want logout to stop turning off the flag the push path reads. I will move the user_notif reset into the first editor, the session-scoped preferences, with the other per-user fields. I will also drop the two assertions in the logout test that expect the default preference false and a null push. Whether a push that arrives while logged out should post at all still needs a look. I am not pinning that here.

The new test in PushJobsTest logs in a fresh account and checks that a push posts. It then cancels all notifications, so the second check cannot be satisfied by the first notification. It logs out from ProfileActivity, logs in again through LoginActivity with the same credentials, and asserts that a push posts again and that switch_notif on main tab 4 is checked.